Call sites for our design-system components have drifted away from the components' real parameter names. This preview singleton still passes `onCheckedChange` to `ConsentItem` and `color`/`resource` to `IconConfig`. It should use the names the components actually declare, so that previews and screens compile and read the same way everywhere.

This singleton holds two preview lambdas. The first builds a `ConsentItem` from `ConsentSamples.consents[0]` and passes an `onCheckedChange` callback. The second draws an info `Icon` whose `IconConfig` gets `color`, `size`, `resource` and a trailing positional null. The `ConsentItem` callback is `onConsentChange`, and `IconConfig` takes `tint` and `iconResId`. Other call sites, like the consent list and the product and document rows, are being moved to those same names, so this file has to follow or it falls out of step.

I only rename the named arguments. The values stay the same: the secondary icon colour, the small size and `R.drawable.ic_info`. I leave the positional null as it is. Because the named arguments before it stay in their own positions, its position still maps to the slot after the resource, which is probably the content description, and that needs a quick check against the signature.

Other files that call `ConsentItem` or `IconConfig` still need a look. A compile of the previews is the real test, along with checking that the tooltip icon still renders.